Code that reads the user and session from the cache uses different names than the cache offers: user id or codice utente, session id or session token, a device id call, and a country value. These names do not resolve today. The cache should answer to all of them with the stored values.

The cache data source currently exposes the stored values under one set of names: `userCode`, `sessionKey`, `deviceId`, `language` and the parameter map. Callers use other names for the same things. I could rename every caller, but there are several spellings in use, so I will add thin read-through aliases instead. That keeps `userCode` and `sessionKey` as the only stored state. Because the aliases read live, they also return null after `clear()` forgets the user and session. Overloading needs care on the JVM. A `userId` property would compile to the same getter signature as `getUserId()`, so the property getters need a `@JvmName` override. The same applies to `sessionId`. A `deviceId()` function next to the `deviceId` property is fine.

The country is derived as `language.uppercase()`, which gives "IT" for "it". This only fits languages whose code matches the country code. For example, "en" would give "EN", and I should check that callers accept that. A test should check that each alias equals its backing field, both when set and after `clear()`. It should also check that `getCountry()` returns "IT" for "it".